When a row in the design-versus-actual comparison lists is scrolled and reused for another item, it can show stale content. An item whose actual equals its design keeps the status text of the row's previous item. The bars can also end on the earlier item's value, because its animation is still running. Each row should show only its current item.

In onBindViewHolder, the code takes value as design minus fact. Positive values get a green tag, negative values get red, and zero gets the yellow "平" tag. In the zero case holder.status is never written, so a recycled holder keeps whatever status its last item had. The comment even says the text is left untouched. The fix is to clear the status to an empty string in that branch and to correct the comment.

The bars are animated by run(), which starts a fresh Thread that steps the VerticalProgressBar over about a second. If the holder is rebound mid-animation, the old thread keeps pushing the old item's values into the same bar, and it may finish last. I store the running thread in the bar's tag and interrupt any previous thread before starting a new one. This avoids adding a field to the holder. Interrupting should break the sleep and end the loop, though I should check that the catch exits instead of continuing. DesignRealDetailAdapter has identical code and needs the same two changes. A test should rebind one holder to an even item and assert the tag is "平" and the status is empty. It should then quickly rebind to a small item, wait past the animation, and assert the design bar's value is that new item's.